The speed section editor no longer builds against the record callback API, which now provides a callback's saved state through an accessor method instead of a property. It should compile again and keep treating type-14 records exactly as before, so speed sections still interact with those ranges correctly.

The editor reads each record callback's saved state through property syntax in two places. Inside `collectChangeNotify(TRIGGER_SOURCE_SET_SPEED_SECTION)` it keeps the callbacks whose saved-state type is 14, then drops any section that is not a camera movement and lies wholly inside one of those ranges. When it builds the freeze list, it adds the same type-14 ranges so that pure speed sections are split around them. The record callback type now probably exposes the saved state only as a method, and work fields such as file type, fps and duration probably move the same way. That breaks these property reads.

I could add an extension property called `savedState` that wraps the getter. That would keep this file as it is, but it adds a shim that the other call sites would not use. It is cleaner to call `getSavedState()` directly. I keep the nullability handling as it is now: a plain call in the non-null filter, and the safe-call chain on `dependency?.recordCallbackListValue` in the second place. The type-14 comparison and the logic stay unchanged. The V2 speed editor, the camera movement editor and the other users of saved state need the same change. A test should check two things. First, a non-camera section inside a type-14 range is removed, while a camera-movement section in that range is kept. Second, type-14 ranges still appear as freeze boundaries.